The VKP80II printer command class builds its escape sequences with redundant string wrapping: it concatenates, then passes the finished String into another new String. This happens in the paper-cut, rotation, alignment, sensor, right-spacing, code-table, reset and code-page commands. It is noise that hides what bytes each command really sends and makes the code harder to review. I want these builders simplified so each one plainly reads as "prefix plus value, then to bytes". Every command must still produce exactly the same bytes, because printers in the field depend on them.

Today almost every command builder in this class follows one pattern. It wraps a byte or char array in new String, appends something, and then wraps the result in a second new String before calling getBytes. The outer constructor copies a String that is already finished. It adds nothing, and it makes readers hunt for a conversion that does not exist. The paper-cut builder does the same when it assigns to command. getPrinterResetCommand and the code-page builder go further and wrap new String(commandArray) in another new String with nothing appended at all.

The fix is to drop the outer wrapper and keep everything else. Where getBytes is called on the expression, the concatenation has to go inside parentheses. Without them, getBytes would bind only to the last operand and the method would no longer compile, or would return the wrong thing. So the rotation cases 1, 257, 258 and 259, the alignment command, the sensor command, right spacing and the character code table all become a parenthesized concatenation followed by the same getBytes call as before. The reset and code-page builders reduce to a single new String(commandArray). The paper-cut builder just assigns the concatenation to command.

I keep each charset choice exactly as it is. Builders that call getBytes(StandardCharsets.ISO_8859_1) keep it, so right spacing still sends 200 as the single byte 0xC8, and code-table values up to 0xFF still map one-to-one. Builders that call getBytes with no charset also stay that way, so their output stays tied to the platform default as it is now. Changing the encoding would be a behavior change, not a cleanup. I also leave the int operands alone. In the rotation sequences, alignment and the sensor command, ints such as 0, 1, alignment and 0x03 are appended as decimal text; the comments already say that 0x03 becomes "3". Whether those should be raw bytes is a separate question that still needs a look. It does not belong in a change that promises identical output.

A careful reader might reach for a StringBuilder or a byte-array builder instead. That would touch far more code and risk small encoding differences, and the gain is small for sequences this short. Plain concatenation in parentheses is the smallest readable form and keeps the evaluation order the same. char and int operands still go through string conversion the same way, so (char) rightSpacing stays a single character and alignment stays text.

The same double-wrapping appears where PrintData appends the pitch command followed by the HDPI as hex text, so I simplify it there too. Nearby, several parameters are named after the fields they set, such as setFreezeEvents, setPowerNotify and PrintData.setProperties, and locals such as CUSTOM_iCmdNo and CUSTOM_iStart look like fields. I rename them to plain names so they no longer shadow or resemble fields. I also drop the unused bb array in the top-logo branch of checkESC, since nothing reads it. setRotateSpecial gets a meaningful parameter name in place of p0.

Tests should pin down the exact bytes, not just a non-null result. For each rotation value, the output should equal the previous sequence byte for byte. Alignment 1 should yield ESC, 'a', '1'. The sensor command should end in the character '3'. Right spacing 200 should end in 0xC8. A code-table value of 0xFF should pass through as one byte. Reset should be exactly ESC '@'. The paper-cut command should be the feed prefix, then the lines-to-cut char, then the cut prefix, in that order.